The request tasks in this app import LoadingTask and ApiResponse from packages that do not agree, and they override differently named hooks for the same job. FollowedFeedTask should use the consolidated packages and the shared hook names, so that every task builds against a single base class.

FollowedFeedTask imports LoadingTask from utils.async and ApiResponse from model.http. It overrides requestData() to call fetchNewsFeedsFollow with latitude, longitude and the literal "followed". Other tasks are moving to LoadingTask in utils.task and ApiResponse in model.response, with the request hook named request() and the result hook named onSuccess(). Once that happens, the old imports here will probably stop resolving. Because the method carries @Override, the old requestData() name would then fail the build instead of quietly becoming an extra method.

The only changes I need are the two import paths and the method name. The body stays as it is, including the "followed" argument and both coordinates. I could keep a forwarding requestData() in the base class instead, but that would leave two names for the same hook. I still need to check that nothing else in this file references the old packages. A compile of the package and a quick check that the followed feed still loads should be enough to confirm it.